The main menu screen with the start button, navigation drawer and custom toolbar title does not build or run against the AndroidX libraries the project uses. Its drawer and action-bar setup calls methods with unclear one-letter names that the real DrawerLayout and AppCompatActivity do not have, and the drawer toggle comes from a helper class in a local package. The screen should compile and launch from the splash. The hamburger toggle should open and close the drawer, each drawer item should close the drawer before acting, and the toolbar should show the custom title view.

Today MainActivity3 builds its navigation drawer with ActionBarDrawerToggleCompat, imported from the unnamed package. The anonymous subclass overrides methods called a(View) and b(View). The code then calls drawerLayout.a(toggle) and toggle.a(). Every branch of the navigation item listener calls drawerLayout.b() before starting its intent. In onCreate the action bar is reached through f(), with calls f().b(16), f().a(R.layout.title) and f().a().findViewById(...). None of these names exist on androidx DrawerLayout or AppCompatActivity, so the class cannot compile against the real library. The launch path from the splash into this screen breaks with it.

From how each call is used, I can work out the intended framework methods. The listener's b() runs before leaving the screen, so it is closeDrawers(). The toggle's a(View) and b(View) are the drawer-opened and drawer-closed callbacks. drawerLayout.a(toggle) registers the toggle as a drawer listener, and toggle.a() after that is syncState(). f() is getSupportActionBar(). b(16) sets display options to 16, the show-custom flag. a(layout) sets the custom view, and the no-argument a() returns it so the title TextView can be found and its gravity set to start.

I want to use androidx.appcompat.app.ActionBarDrawerToggle directly rather than keep the local helper class and rename its methods. The framework toggle already takes the same constructor arguments: activity, drawer layout, toolbar, and the two navigation_drawer_open/close string ids. A local copy would only duplicate that work and could drift from DrawerLayout's listener contract. So I drop the unnamed import and add the appcompat one. I keep the local variable name so the rest of the method reads the same.

A few details need care. closeDrawers() closes every drawer, not just the start one. That matches "dismiss the menu before navigating" whatever the drawer's gravity is, so I prefer it over closeDrawer with an explicit gravity. The overridden onDrawerOpened and onDrawerClosed only call super, so they keep the toggle's icon animation and add nothing. I leave them as thin overrides to keep the shape of the code. syncState() has to run after the listener is registered and the toolbar is set as the support action bar, otherwise the hamburger icon can show the wrong state. setupNavigationDrawer already runs after setSupportActionBar, and I keep that order. The literal 16 and 8388611 can stay; they are the custom-view display flag and start gravity. The permission and share logic in the listener is untouched.

This file cannot be the only change. The unnamed package probably still holds ActionBarDrawerToggleCompat, and it needs a look to see whether anything else uses it before it is removed. Everything this screen starts has to exist as a real activity for the calls to resolve: MainActivity for the start button and gunsound_About for the about item. The layouts and ids it reads also have to exist, including drawer_layout, toolbar, title and iv_title. Each of those needs checking across the project.

A Robolectric test should check that the launcher splash hands over to MainActivity3 and that the activity sets up with a DrawerLayout at drawer_layout. It should open the drawer, select each navigation item, and confirm the drawer ends up closed. It should check that the about item starts gunsound_About and the rate item opens the store page. It should also confirm the support action bar shows the custom title view with start gravity, and that the start button opens MainActivity.